Every test that starts the app through the test helper lets the updater do its startup look on the real release site. That makes the tests reach the network and depend on what is published. The updater tests also need to drive the activity's lifecycle after start, and they cannot today. The helper should stop the startup look from going out while a test-supplied release URL still works, and it should give tests access to the activity's controller.

Today the helper resets ServiceEngine, AppWindow and Updater to a fresh-process state. It then builds MainActivity with Robolectric, calls setup, and keeps only the activity. Starting the activity probably makes Updater check for a release, so every UI test can hit the release site. The check is probably gated by a timestamp kept in the "updates" shared preferences. The least intrusive way to stop it is to write "checked" as the current time before building the activity, so the look counts as just done. I use commit rather than apply so the value is written before setup runs. I prefer this to adding a test-only switch in Updater, because production code stays untouched.

The new updater tests point the app at a local site through files/update-url.txt in a debuggable build. I still need to check that Updater treats a configured test URL as a reason to look despite a recent "checked", or that those tests reset the preference themselves. They also need to pause, resume or recreate the activity, so TestApp should keep the ActivityController and take the activity from it. A test should confirm that the existing UI tests start with no request to the release site, and that the updater tests still reach their local site.